Our game and bottle tests have to repoint the NetEase upload SDK's global base URL at the fake backend before every upload and restore it afterwards. That setup is easy to forget and fragile. Uploads made in tests should reach the fake backend with no per-test SDK tweaking.

Right now recordUploadAndSubmitAQuestion calls WanAccelerator.setUploadBaseUrl with the backend's "/media/" path before recording. The release helper in the bottle tests does the same. GameTestBase captures the SDK's original URL in a field and puts it back in its @After stop method. The need comes from static SDK state: each upload test has to remember to set it, and the base class has to undo it so later tests are not affected. If the upload endpoint is resolved the same way as the rest of the backend, which is probably what the other changed files do, none of that is needed.

So I drop the setUploadBaseUrl call, the saved nos field, the restore in stop(), and the WanAccelerator imports from all three test files. I need to check that nothing else in the tests still depends on that SDK setting. The recording test should still upload and submit a question without the override. While I'm in the bottle tests, I also cover two things: tapping the enabled lyrics button should open FloaterChorusActivity, and MyBallActivity should list the duet sung to my bottle and play it with the right title.